The new Robolectric tests for the weather tool, the GPS camera and other location-based screens have no common way to give the device a current position or to make reverse geocoding return a known place. Each test would have to set up permissions, a GPS fix and geocoder replies by hand. We need shared test helpers for this, so that these screens can be driven against a fixed position and a known address.

The shared test-utilities file currently holds only looper and wait helpers such as waitFor, which idles the main looper and sleeps until a condition holds. The new ToolsTest and CameraTest need each activity to find location permission granted, a GPS provider that is enabled, and a last known location. Weather also needs the geocoder to answer with a readable address. An activity's getSystemService(LOCATION_SERVICE) probably returns its own LocationManager and not the application's. So the fix helper takes the activity's context and shadows that manager; seeding the application's manager is likely to go unseen. That is why CameraTest calls giveFix on it.get() before setup(), so the fix is in place before onCreate asks for it. Permissions are different: they are granted on the application shadow, because that is where checks resolve.

I set the fix's time to now so that any code that checks freshness does not discard it. Fine and coarse location are both granted, since screens may check either one. The geocoder helper takes the Geocoder the app really uses (GeoCoderCommon.with(app).geocoder in ToolsTest) and makes every reverse lookup return one Address whose first line is the given text. Tests can then assert that this text shows up on screen.